Two problems in the USB firmware update task. First, if setup fails after the USB connection is opened, the connection is left open. The failures are: the vendor-specific interface can't be found, it can't be claimed, or the firmware is already running. No task object is returned to the caller, so nothing ever closes that connection. Second, the last chunk of a firmware image is usually shorter than the buffer, but it is sent at full buffer length, so stale bytes go to the device. Both should be fixed so that failed setups release the device and only the actual image bytes are transferred.

In the setup path, the code opens `_usbConnection`. It then finds the vendor-specific interface, claims it, and asks `isCNLRunning()`. Each step throws a RuntimeException on failure. Because the exception escapes construction, the caller never holds a task and can't clean up. I want each of those three failures to release the connection. I'll wrap just those steps in a try and catch RuntimeException, call the existing `finish()` there, and rethrow so callers still see the same error message. I'm relying on `finish()` to release the interface and close the connection even when the interface was never found or claimed. I still need to check that it handles a null `_usbInterface` and an unclaimed interface without throwing. Otherwise the catch would hide the original error.

In the transfer loop, data is read into `data` and `nbytes` is recorded, but `reqDownloadFW(data)` always sends the whole array. On a short read, which is normally the final chunk, the tail holds leftovers from the previous chunk. The simplest fix is to pass `Arrays.copyOf(data, nbytes)` only when `nbytes < data.length`. That keeps full chunks copy-free. The alternative is to change `reqDownloadFW` to take a length, which would touch its signature and callers, so I'll avoid that. I should confirm that the earlier code already handles `nbytes` of zero or end-of-stream before this point, so that an empty array is never sent.

Tests should pin down three things. An image whose size isn't a multiple of the buffer size must send exactly the remaining bytes in the last request. An image that is an exact multiple must send only full chunks. And each setup failure must leave the connection closed while still propagating the original message.